The media-type strings ("TYPE_PHOTO", "TYPE_VIDEO", "TYPE_MUSIC", "TYPE_APP") are typed out by hand wherever files are tagged or a list is chosen. This holds in the home screen buttons, the sender, the loaders and the adapters. One misspelling would route a button to the wrong list, or make a row lose its music or app handling, with no compiler warning. The home screen should refer to the shared type definitions, like the rest of the app, so every place agrees by construction.

In HomeFragment's click handler, each button builds a Bundle, puts a "type" string into it and calls replaceFragment on the BaseActivity with FilesListFragment. The string is a literal: "TYPE_PHOTO", "TYPE_VIDEO", "TYPE_MUSIC" or "TYPE_APP". FilesListFragment probably compares this value against the fileType strings that the loaders and adapters use. Those same values are being moved onto FileInMemory constants in SearchResultAdapter, TransferProgressAdapter, SenderActivity, VideosFragment and MusicFragment. If this fragment keeps its own literals, it becomes the one place that can drift from them. So I import FileInMemory and pass FileInMemory.TYPE_PHOTO, TYPE_VIDEO, TYPE_MUSIC and TYPE_APP.

I am not adding a separate enum or a key helper here. The other screens are standardising on FileInMemory's String constants, and the Bundle still carries a plain String, so the receiving side needs no change. The constants have to hold exactly the old literal values. Otherwise any stored data or code still comparing against the literals would break, and FilesListFragment's handling of the "type" argument still needs a look to confirm it uses the same constants. The "type" key itself stays a literal. A test should press each of the four buttons and check that the Bundle handed to replaceFragment holds the matching FileInMemory constant, with values equal to the previous strings.